The markets edit presenter factory, like the other markets presenter factories, types its view as ProfileActivity2. That ties edit-screen presenter wiring to one concrete activity, although the screen is not about a profile. The view dependency should be typed as the shared BaseActivity across these factories, so that markets presenters can be built for whichever activity hosts them and the dependency graph stays consistent.

Today MarketsEditViewModelFactory holds a Provider<ProfileActivity2>. Its static create takes a Provider<ProfileActivity2> and calls get() on it. That value goes into provideFromModule, which passes it with the MarketsInteractor to presenterModule.createPresenter. The presenter is then wrapped in Preconditions.checkNotNull, which throws NullPointerException if the module returns null. The other markets factories (OverviewPresenterFactory, TradeFactory, QuoteFactory) and MarketsEditComponent carry the same ProfileActivity2-typed view provider. The problem is therefore graph-wide and not local to this class. I retype the view as BaseActivity everywhere in one pass rather than adding an adapter or a second provider. A partial change would leave Provider types that no longer match between the component and the factories.

In this factory I change the import, the viewProvider field, and the create and provideFromModule signatures to BaseActivity. The null check and its message stay as they are. MarketsEditPresenterFactory.createPresenter must accept a BaseActivity, so it needs a look. So does the component's viewProvider, now Provider<BaseActivity>, and its router construction, which the related work moves to PresenterFactory.create. The presenter may call methods that exist only on ProfileActivity2, so I need to check that it relies only on BaseActivity's surface. A test should build the presenter through provideFromModule with a BaseActivity instance and check that it is the module's result. It should also check that a null result still throws NullPointerException with the same message.